Several activities that extend DRPayBaseActivity each have a method named getProgressDialog, and none of them has anything to do with a progress dialog. In the bank-branch chooser it returns the bottom virtual navigation bar height used in the keyboard-shift check. The name misleads anyone reading or changing this code. Each of these methods should be named for what it actually does, and behaviour should stay exactly the same.

In the bank-branch activity, getProgressDialog looks up the "navigation_bar_height" dimen in the android package. It returns its pixel size, or 0 if the identifier is missing or the lookup throws. The keyboard-layout handler compares rootInvisibleHeight minus rect.bottom against that value. If the gap is greater and the card is still at cardOriginY, it animates up by keyboardShift. If the gap is less than or equal and the card is away from cardOriginY, it animates back down. The local variable is also called progressDialog, so the whole thing reads as if it were about a dialog. I'll rename the method to getNavigationBarHeight and the local to height, and update both comparisons. The logic stays the same, including the strict greater-than versus less-than-or-equal split and the zero fallback.

This method is public, so I still need to check for callers outside this activity. The same misleading name appears in other subclasses for unrelated jobs: refreshing the first fragment, loading the saving bank, showing the payment amount, building the page title, and querying LL_PAY status. I'll give each a descriptive name and update its call sites. Since nothing changes in behaviour, a test only needs to confirm that the keyboard shift still triggers as before.